When the recommend screen's banner list comes back empty, the ad area is hidden but its auto-scroll timer probably keeps ticking behind it. A manual swipe can also race the timer over the current page. Hidden ads should stop auto-playing, and swiping should reliably set where auto-scroll resumes.

In the result handling, an empty bannersList only calls ViewUtils.gone(adView) and nothing stops the carousel. If an earlier result started playback, the timer keeps advancing a pager nobody can see. I want to call stopPlay() in that branch, and the order matters. As I read stopPlay, it skips the work when the ad area is already hidden, so calling it after gone would do nothing. I'll call it before hiding the view and leave a comment explaining why, so nobody swaps the two lines later.

The second issue is currentItem. The timer task and onPageSelected both write it, so a tick can land at the same moment as a swipe. The timer task probably already updates it while holding mViewPager's lock, but onPageSelected assigns it with no lock at all. Wrapping that assignment in synchronized (mViewPager) puts both writers on the same monitor. I'm not adding a separate lock object, because the lock has to be the one the timer already uses. I also need to confirm that the timer really does synchronize on mViewPager, and update the field's comment to say so.

A test should load banners, then deliver an empty list, and check that no further page changes happen. A second test should swipe during playback and check that the next tick continues from the page the user chose.